Several of our Robolectric tests repeat the same long sequences. Two tests fake the result Facebook's sign-in returns. Two tests activate the subscription code and accept the success dialog. Several tests look up a dialog fragment by tag and wait for it. Each copy waits on something slightly different, such as the fragment's view or its dialog existing, rather than the dialog actually being on screen. I want each of these steps written once, in the shared test base, so every test reads as its story. The shared version should also wait for a dialog to be showing before touching it.

The Facebook sign-in simulation appears word for word in the gallery's FacebookTest and the account FacebookSignInTest. Each test takes the next started-for-result intent and asserts it targets FacebookActivity. It pulls the LoginClient.Request out of the "com.facebook.LoginFragment:Request" bundle, builds an AccessToken with the requested permissions and an expiry an hour ahead, and feeds a token result back through receiveResult. The subscription activation is likewise duplicated in SubscriptionTest and CheckoutSummaryTest. Each builds ActivateSubscriptionActivity, types the code, clicks use, waits for the "couponSuccess" fragment, clicks accept, and follows to MySubscriptionActivity. RelayPointTest has its own wait for the "editShippingInfo" fragment, and other tests probably do the same.

The waits are the real inconsistency. Some tests wait until the fragment's view is non-null. Others wait until its dialog is non-null. Neither means the dialog has been shown, so a click can land on a window that is not up yet. That is probably harmless today, but it is fragile and differs from test to test.

I'll put three protected helpers on ProgramTest, because every one of these tests already extends it, directly or through GalleryTest, AccountTest or ShopTest. The dialog helper takes a FragmentActivity and a tag. It uses waitFor until the fragment found by that tag is a DialogFragment whose dialog isShowing, then returns the dialog window's decorView. Returning the decorView instead of the fragment's view means callers search the whole dialog window, which contains the fragment's content, so lookups like dialog_message_accept still resolve. The cast stays nullable, so the wait keeps polling while the fragment is absent and does not throw.

The activation helper composes the dialog helper with the existing steps. It returns the MySubscriptionActivity from follow, so SubscriptionTest can read the remaining prints, while CheckoutSummaryTest can ignore the result. The Facebook helper takes any Activity, since the gallery and the authorize screen are different types. Inside the base class I'll use check instead of JUnit's assertEquals for the component, matching how follow already verifies started intents. That keeps the failure message showing what was actually started.

An alternative would be separate helpers in GalleryTest and AccountTest, or in ShopTest. That would leave two copies of the Facebook code and split the subscription flow across unrelated bases, so the common parent is the right home. ProgramTest then needs the new imports: View, EditText, BundleCompat, DialogFragment, FragmentActivity, the two subscription activities, R, the Facebook classes and Date. While I'm there I'll sort the java imports into one block. Each caller drops the imports it no longer uses: BundleCompat, the Facebook classes, Intent, Activity, shadowOf and Date where unused, and DialogFragment, EditText, Robolectric and the activity classes in the subscription tests. RelayPointTest switches to the dialog helper for "editShippingInfo" and still needs a look for anything else that depends on the old fragment variable.

No new tests are needed. The existing ones are the check: both Facebook tests must still reach their signed-in or album state, and both subscription tests must still see the remaining prints or a stored subscription id. The relay confirmation must still be clickable. If the stricter isShowing wait makes any of them time out, that tells me a dialog was being clicked before it appeared, which is worth knowing.